Tests cannot use the shared Device helper to register a camera that has no flash: it always marks FLASH_INFO_AVAILABLE as true. The torch widget test therefore keeps its own copy of the camera setup. A single shared helper should serve both cases so the duplication can go.

Today Device.add(id, facing) builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING, and always sets FLASH_INFO_AVAILABLE to true before registering it with the shadow camera manager. TorchWidgetTest needs cameras whose flash availability it controls, so it carries a private addCamera that repeats the same setup with a flash argument. That copy also forces it to import ShadowCameraCharacteristics on its own. I could add a separate no-flash variant next to add, but one method with an explicit boolean is simpler and matches what the test copy already does. So I'm adding a flash parameter to add and passing it straight into FLASH_INFO_AVAILABLE.

addFlashes keeps its current behaviour by passing true for both BACK and FRONT. Every existing caller needs the extra argument. In AddWidgetsTest and SettingsTest that argument is true, so those tests still see a camera with a flash. TorchWidgetTest drops its private helper and the unused import, and probably calls Device.add where it used addCamera. Tests that check a hidden control for a flash-less camera should still pass when they go through the shared helper with false.